The Robolectric tests keep repeating the same setup by hand. Several test classes each write a country into SputnikDatabase, build SputnikActivity, and wait for background work. The feedback and crash tests each start their own GreenMail receiver and set the crash mail properties themselves. Reading a TextView's text is also copied from class to class. Each of these steps should live in one shared place so the test classes stay short and consistent. Alongside this, the feedback mail checks belong in the end-to-end dialog test: the mail's subject should be checked there, and so should the package name that is posted to the portal.

Right now MedDialogsTest's start() builds a GreenMail server on port 0 at 127.0.0.1 and sets crash_smtp_host, crash_smtp_port and crash_mail_to. It also writes country 3 into SputnikDatabase. Its launch() builds SputnikActivity through Robolectric and then calls Background.settle(). CrashReporterTest repeats the same mail setup, and AskDoctorTest and CountryScreensTest repeat the activity startup. CountryScreensTest has its own private text(View, int) helper, while MedDialogsTest casts to TextView inline. This is copy-paste that could drift between classes.

Background already holds settle(), and every one of these classes except CrashReporterTest calls it. It makes sense to grow that class rather than add a base test class, which would force an inheritance chain onto tests that only need one step. I'll add three static methods. start(Integer countryId) writes the country only when it is non-null, because CountryScreensTest needs the "no country chosen" path. It then builds and sets up the activity, settles, and returns the ActivityController so callers can use get() or drive the lifecycle further. startMail() returns the started GreenMail with the properties pointing at it. text(View, int) reads a child TextView's text. I'll update the class comment to say it now also holds these shared steps.

In MedDialogsTest the setup reduces to HealthPortalServer.start() plus Background.startMail(). Launching becomes Background.start(3).get(). Note that the country write moves from the @Before method to launch time. That should be fine, since it still happens before the activity is built. The imports for ServerSetup and Robolectric go. CrashReporterTest, AskDoctorTest and CountryScreensTest switch to the helpers the same way. In CountryScreensTest, its local text helper is replaced by a static import of Background.text.

On coverage: CrashReporterTest's feedbackMailArrives calls sendMail directly. I'll drop it and cover the same ground through the real UI flow in MedDialogsTest. After clicking send, I'll assert the subject is "USER FEEDBACK: me.taltato.sputnik". I'll also require that the form posted to AppRoutes carries "PackageName: me.taltato.sputnik" in its "other" field, next to the text and email. The recipient check from the dropped test moves into reportMailsTheStackTrace, so "reports@sputnik.test" is still asserted.